Several button and label slots in this file point at composable singletons with positional names like lambda11, lambda12 and itemLambda1. A reader cannot tell which one is the "have a code", "back to login" or "open settings" content. These references should carry names that say what each one renders.

In this file, three calls to z0.T0_2.b take their content slot from FlowComposableSingletons.lambda11, FlowComposableSingletons.lambda12 and PickerSingletons.itemLambda1. The first two sit in case 1, one in a button with a 50-wide modifier and one in a later call. The third sits in case 3 and is passed the onOpenSoporte callback. The numbered names say nothing about what each button shows, so reviewing the screen means jumping into the singleton holders every time. The holders are probably being renamed as a group, since the chat, access-form and conversations screens are getting descriptive names for their entries too. I point these call sites at haveCodeButton, backToLoginButton and openSettingsButton.

This is a pure rename. Every other argument stays as it is: onClick, the modifiers, the flags, the 805306416/508 and 805306368/510 masks, and the composer. I still need to check that each new name is declared in its holder with the same K0.b_2 type. I also need to confirm nothing else still refers to the old names. A build plus a quick look at these screens should show that each button still renders the same label.